On the insurance card details page, when there is no policy card to download, the card action opens a request dialog. That dialog puts the policy number in the wrong footer slot, which seems to be the one meant for closing it, and the close action sits on a different slot. The policy number should appear in the dialog's policy number field, and closing should stay where users expect it. On the claim page, the insurer's e-mail and name should each appear in their own contact fields. Tests should cover both pages.

SmartCardRequestDialog reads `policy_number` from its arguments and writes it into `footerPanel.firstLabel`. It puts `dismiss()` on `footerPanel.thirdLabel` and leaves the employee id in `secondLabel`. The test only makes sense if the field with id `policy_number` is `thirdLabel`, so that is probably true, and `firstLabel` is probably the close control. That means the number lands on the close control, and the real number field never gets filled. I will swap the two: the number goes into `thirdLabel` and the dismiss listener goes on `firstLabel`. I still need to check the footer layout to confirm which label carries which id.

In the test I look up views by `R.id.policy_number`, `R.id.client_email` and `R.id.client_name`, not by the footer's label slots. That ties the test to what each view means, so it cannot pass again just because the text went into whichever slot a binding exposes. The card-detail test builds InsuranceCardDetailActivity from the same intent and clicks `actionCard.binding.chip`. The dialog is shown through a fragment transaction, so I have to idle the main looper before looking up the fragment tagged "Request Dialog". Only then will its view exist.

On the claim page, the old check read the e-mail from `actionLayout.secondaryText`. Now I want both contact values checked in their own views: "claims@insurer.example" in the e-mail view and "Claims desk" in the name view. The claim activity's contact layout needs a look to make sure it fills those ids. The PDF chip check that follows is unchanged.